Two of the edit callbacks in UserProfileViewModel take a response parameter named entityUserNotify, but it is an FFResponse<User> and has nothing to do with notifications. The misleading name slows readers down, so it should say what it holds. Behavior must stay exactly the same.

In UserProfileViewModel, two observers' onNext methods receive an FFResponse<User> and pass it straight into UserProfileViewModel.this.user.setValue. The parameter is called entityUserNotify, which suggests a notification payload rather than the updated user. I'll rename it to entityUser in both places. That matches the type and the user LiveData it feeds, and it is scoped to each method, so nothing outside these callbacks refers to it. Renaming the field or reworking the callbacks would be out of scope.

The comments above each setValue stay as they are. They note that getUser() must already have run, that there is no catch around this setValue, and that the latest arrival wins. The rename doesn't affect any of that. FriendViewModel gets the same cleanup, with REQFriendTypeEntityFFResponse becoming friendTypeEntityFFResponse. No test needs to change, since behavior is identical. An existing edit test that checks user receives the response would still cover it.